On the "me → friends" screen, tapping the "no more" footer row at the bottom of the list tries to open a friend. With an empty or short list, that either opens the wrong person or fails. Footer taps should do nothing, and a test should lock this in.

The friend list's item click handler treats the tap position as header-offset by exactly one. It looks up userList at position minus 1 and opens ReporterDetailsActivity. The pull-to-refresh ListView also carries footers: its own footer and a "no more" footer, so there are two footer views. A tap on the last row therefore computes an index at or past userList.size(). With no friends that index is out of range. I'll derive the index from listView.getHeaderViewsCount() rather than hard-coding 1, and return early when the index is negative or not below userList.size(). That covers headers and all footers. I prefer this over checking the clicked view against the footer, because it holds however many footers get attached.

The test opens the friends screen with zero friends and confirms the two footers. Then it performs an item click on the last position, list.getCount() minus 1, and asserts that no activity was started. Separately, the pull-up comment in the same class changes to say that a failed page load rolls pageNum back. That matches the decrement in the failure handler.